Loan lookups are called through a static helper object that takes the repository or data source as its first argument. That reads awkwardly and hides which object owns the operation. Callers, including the magazine subscription loader, should call loan fetch and refresh operations directly on the repository they already hold.

Today loadMagazineSubscription gets the view model from the fragment's viewModelDelegate. It then calls LoanRequestHelpers.fetchLoansByStatus, passing subscriptionViewModel.loansRepository and the productId. The product title is read from the resulting tuple. Other callers do the same with resetCounters, refreshLoans and fetchAllLoans. I am turning these helpers into extension functions on the repository and data source types in app.dispatch2. Call sites then read as loansRepository.fetchLoansByStatus(productId), and each function is imported by name instead of the helper object. MyLoansRepository now implements LoansRepository, so the extensions probably hang off that interface. The casts to MyLoansRepository elsewhere stay as they are.

Behaviour must not change here. The tuple can still be null, and the existing safe calls on product and title already cover that. Every other import of LoanRequestHelpers needs updating, and I still need to check the remaining unseen callers. A test should confirm that the title loaded for a given productId matches what it was before.